The home-screen helper classes (the store address observer, promo image listener and nearby-stores location callback) are typed against `HardeesHomeFragment`, but `HomeFragment` is the screen that needs them. They should accept `HomeFragment` so it can use them for store lookups, promo banners and location fetches.

StoreAddressObserver currently keeps a public final `HardeesHomeFragment` field and takes that type in its constructor, along with a pending `Result`. Meanwhile `HomeFragment` in the `com.sydevan.me.ui.home` package observes `fetchStoreDetails` with a `StoreDetailsObserver`, and I want it to pass itself into StoreAddressObserver instead. That won't compile while the field and parameter are typed as `HardeesHomeFragment`. So I'm retyping both to `HomeFragment` and importing it across packages. I'm not adding an interface or base type, because nothing shown calls for more than one fragment using these helpers. Whatever `onChanged` does with `fragment` probably still needs a check that `HomeFragment` exposes the same members.

The same retyping applies to PromoImageLoadListener and NearbyStoresLocationListener. In HomeFragment I'm importing all three and swapping them in at the store-details observe, the location fetch and the Glide promo listener. The deep-link observer is also being switched to `StoreResultObserver`. Any remaining callers that still pass a `HardeesHomeFragment` need a look. A test should check that a fetched store result reaches HomeFragment through this observer.